The plural-resources helper is referenced in App as com.a.a.a.a. That name tells a reader nothing about what the class does, and it makes the initialization code harder to follow and maintain. The helper should have a descriptive class name, and App should use it without changing behaviour.

Right now App declares a static field pluralResources whose type is the fully qualified com.a.a.a.a. In onCreate it builds that object from this.getResources() inside a try block that logs SecurityException and NoSuchMethodException. On failure it leaves the field null. The class is probably a helper for plural string lookups, as the log messages say "PluralResources", but its name doesn't show that. I'm renaming the class to PluralResources within the same com.a.a.a package. Moving it to a new package would widen the change for no gain. Once it's imported, the field type and the constructor call can both use the short name.

The rename has to be made in the helper's own source file as well. Every other caller of com.a.a.a.a, probably screens that format plural strings through App.pluralResources, still needs checking. Behaviour must stay the same: the same constructor argument, the same caught exceptions, and the field still null after a failure. A test should pin that pluralResources is non-null after a normal start and that plural lookups return the same strings as before.